Clearing all materials stops working once the materials list is loaded by the new list adapter. That adapter exposes the loaded entries under different names: rows, qty, manualQty, unitId and unitFact. The clear-materials thread still reads the old loader's fields. Both clearing modes should keep working. One resets each material to its loaded quantity, the other to that quantity minus the manually entered part. Both must pass the correct unit identifier and factor.

ClearMaterialsThread loops from 0 to materials.materialLoader.count inside a database transaction and calls materials.setBalance for each entry. In the first branch it passes items[i].quantity, the item, its guid and its unit. In the second branch it passes quantity minus usedQuantity. The loader on ListMaterials is now a MaterialsListAdapter, built in ReloadTask. Its per-entry array is rows, and each row carries qty, manualQty, unitId and unitFact. So every items[...] reference has to be moved to the new names.

The straight mapping is quantity→qty and usedQuantity→manualQty. The last two arguments need care. The old code passed guid and unit, and the new row offers unitId and unitFact. I should check that setBalance's third and fourth parameters really expect the unit id and unit factor in that order, and that manualQty means what usedQuantity meant in the subtraction. I'm keeping count, the transaction calls and the log messages as they are. A test should load a small list and run both modes. It should check that each balance equals qty or qty − manualQty, recorded against the right unit, and an empty list should commit cleanly.